The product-listing behaviour of the repository has no test coverage for category browsing or for searching while a category is open. I want tests that pin down the following. Browsing a category lists only its in-stock products in the chosen sort order, even when the caller asks for out-of-stock items. Filters come back on the first page only. A text search is not narrowed to the open category.

The existing tests in PLRepositoryImplTest cover product details, including the error for an unknown product slug. Nothing exercises getProductsBySearchQuery with a category id in PlpRequestParams. The rules that matter there are easy to break without noticing. With an empty query and a category, the request's filters should gain a "categories" entry holding that id. The in-stock condition should win over a caller strategy that sets in_stock to false. Filter facets should only come with page 1, so later pages don't resend them. When a query string is present, the category should not be put into the filters at all. I expect the repository already behaves this way, so the work is tests only. I'll still check the implementation before relying on it.

I'll write two tests against the fixture data. The first browses "c-small", sorted PRICE_HIGH_TO_LOW, with a strategy asking for out-of-stock items. It asserts the exact slug order lumen-blender then kelvo-kettle. This probably relies on the category's microwave being out of stock in the fixtures, which I'll note in a comment. It also checks the mutated request.filters and that page 1 has filters. Page 2 should come back with no products and no filters. The second test searches "kelvo" with the same category open, sorted PRICE_LOW_TO_HIGH. It asserts "categories" is absent and that results include kelvo products from other categories, in price order. The exact lists assert both the filtering and the ordering.